The pack purchase screen decides whether to re-fetch the store inventory by asking if the store connection is ready. It then clears and re-requests through a separate inventory object. What matters is whether the purchase flow actually has the item list. The screen should check that directly and refresh it through the same component the rest of in-app purchasing uses, so packs show once items arrive.

Today the screen checks `StoreConnection.isReady()`. When that is false, it calls `clearResult()` and `runRequest(new NoOpPurchaseListener(this))` on `InventoryItem.getInstance()`, and the comment says the reply is ignored. The problem is twofold. A ready connection says nothing about whether item data has been loaded. And the inventory request goes to an object other than the one the purchase flow now reads from, so the refresh may not reach the state the screen depends on. I'll make `IapStateMachine.getInstance()` the single source: gate on `hasItems()`, and issue `clearResult()` and `runRequest` against it. That way the condition and the refresh refer to the same data. I'll also drop the now-unused `StoreConnection` and `InventoryItem` imports.

One edge case: if the connection is up but the item list is empty, this now re-requests each time the code runs. That seems acceptable, but I should look at how often this path is reached. Other callers of `StoreConnection` and `InventoryItem` probably need the same move. A test should cover two cases. With no items, `clearResult` is called and then exactly one `runRequest` is made with the no-op listener. With items present, no request is made.